A mandatory or VETO reference nulled during the merger's remove phase stays tracked as nullified, even after phase 2 sets it again. The merger then treats a reference that is filled as still bypassed. Setting the reference again should stop it being tracked.

Today TrackBypassedObjMgrValidationsRef checks the reference type first: MANDATORY_PROP, MANDATORY_REF, or a VETO delete behaviour. Only inside that branch does it check mRemovePhase. When such a reference changes outside the remove phase, nothing happens at all. The else branch, which looks the name up in mNullifiedMandatoryRefs and drops it, only ever runs for references of other kinds. So a phase 2 set of the very reference that was recorded never reaches the code that would untrack it.

I want mRemovePhase to be part of the same condition as the type check. Then every change outside the remove phase falls through to the existing else branch. I prefer this to adding a second removal block inside the inner check, because that would repeat the untracking logic. Non-mandatory references behave as before in both phases. The test sets the author (VETO per the test's comment), nulls it with the remove phase on, and expects one entry. It then sets another author with the phase off and expects the tracked set to be empty.